On the Stressometer HUD, every channel from a Stressometer source is colored by the stress thresholds because the source type itself contains "stress". So an RPM reading of 92 shows amber and 128 shows red, even though those numbers are not percentages. Likewise, an Induction Heater's capacity is judged as heat. Only channels whose own label indicates stress, fill or heat should get the 85/100 warning colors.

Today `colorFor` joins `sourceType` and `channelLabel` into one lowercase string. It checks that string for "stress", "fill" or "heat" together with value >= 85, and returns 0xFFFF4D4D at 100 or above, otherwise 0xFFFFB84A. Since a Stressometer's source type always contains "stress", every one of its channels, RPM included, takes that branch. An Induction Heater hits "heat" the same way. I'll build a separate lowercased label from `channelLabel` alone, null-safe as an empty string, and run the threshold search on that.

I'm leaving the redstone/powered/running check on the combined string. A source type like a powered device should still split at 0.5 for its channels, and that check has no numeric-range confusion. Narrowing the second check as well would probably turn some binary channels green. The Javadoc needs rewriting to describe the new split. Tests should pin down that a Stressometer "RPM" channel at 92 or 128 returns 0xFF33E07A, unless a redstone, powered or running hint appears in the source type or label. A "Stress" label at 92 should still return amber and at 128 red. A null label should not throw.